The login code builds its HTTP POST form fields in a list named `mysql`, though it has nothing to do with a database. That misleads anyone reading it. The name should describe what the list holds, and behaviour must stay exactly the same.

In the login routine I build the URL from the `gofun.server` property plus `/gofun/login.php`. I then fill a list of `NameValuePair` entries with the account and password and wrap it in a `UrlEncodedFormEntity` with UTF-8 before executing the `HttpPost`. The list is called `mysql`, which suggests a database connection or query. It is only the POST body parameters, so I rename it to `params`. That is the conventional name for form fields and says what the list holds. A longer name like `loginFields` would work too, but `params` is short and matches the register code.

The variable is local, so only its declaration, the two `add` calls and the `setEntity` argument change. The register screen has the same `mysql` list with four fields, so I rename it there as well to keep the two consistent. In the shared application class, `member_getvalue(int list)` has a parameter named like a collection, though it is really a switch index, so I rename it `index`. Nothing observable should change. A check only needs to confirm that the login POST still sends the same two fields, UTF-8 encoded, to the same URL.